On the volunteer registration tab, the lists for political status, ethnicity, city, district and service area each arrive in their own request and fill their spinner. If one of them never arrives or its request fails, the form still lets the user press submit with nothing picked there, and the registration goes ahead with that field missing. The form should refuse and tell the user which picks are needed. Separately, the field-check requests send the typed text unencoded. Values with spaces or non-ASCII characters should still reach the server intact.

Today the submit handler in CvRegisterVolunteerFragment checks the text fields in turn, ending with the name ("请输入姓名"). Then it moves straight on to reading the multi-line choices and building the request. It never checks that mHashParm holds values for the spinner-backed fields. Those entries are probably set only when a list loads and the user picks from it, so a failed list leaves its key null. I'll add one guard after the name check. If any of keys 5, 6, 7, 8 or 12 is null, it shows a single toast, "请选择政治面貌、民族、地市、区县和服务区域", and returns. That is the same toast-and-return pattern the other checks use. I prefer one combined message to five separate ones, because the cause is usually a dropped list the user can't fix by tapping. Disabling submit until every list loads would also work, but it would leave the user with no explanation.

While I'm in this code, verifyParamer formats raw user text into the URL. I'll wrap it in Uri.encode, which means importing android.net.Uri.

For the test, I'll open the tab so that it asks for its lists. Then I'll point backend.url at a "/down" path so that the area list, which is fetched after the cities arrive, fails. I'll wait until spinner10 shows a value and the mlid5 list has children, and then restore the URL. Next I'll fill every text field, pick the cascading spinners and tap the multi-line lists. Submitting should raise the new toast, and spinner11 should stay empty.